The internal helper classes are split across several packages: string utilities sit under `internal.lang`, `internal.b` and `internal.core`, and `IntMath` sits under both `internal.lang` and `internal.b`. Callers reach for whichever copy they know, so the same operation lives in more than one place. That makes the code harder to read and maintain, and the copies can quietly drift apart. The bounce message parser is one of these callers. All code should reference one canonical home for string helpers and one for integer math. The behaviour of bounce detection must not change.

The bounce parser calls `com.aspose.email.internal.lang.StringUtils` for `isNullOrEmpty`, `trim`, `indexOf` with a comparison flag of `(short)5`, `splitByStrings`, `splitByChars`, `replace` and `EMPTY`. It calls `com.aspose.email.internal.lang.IntMath.max` when it tracks the best rule match count and clamps the body offset at 0. Other classes do the same work through different packages. `RtfOutput` uses `internal.b.StringUtils` and `internal.b.IntMath`, and `MimeEntity` uses `internal.core.StringUtils`. The helpers are consolidating into one place for each: string helpers go in `com.aspose.email.internal.util.StringUtils` and integer math goes in `com.aspose.email.internal.core.IntMath`. This file needs to follow that consolidation so it no longer depends on the old locations.

Every reference in the parser is fully qualified, so the work is a mechanical package swap at each call site. I'm keeping the fully qualified style rather than adding imports. Imports would read better, but `StringUtils` is a common simple name, and a bare import could clash with another class of that name somewhere in the project. Staying qualified also keeps this file consistent with `RtfOutput` and `MailAddress`, which are being moved the same way. I'm not adding a forwarding class in the old package either. The point is to have a single definition, and a forwarder would keep the duplicate alive.

The risk is in the signatures. Each method I call has to exist in the target class with the same overloads and the same meaning: `indexOf(String, String, short)` with comparison mode 5, `splitByStrings(String, String[], int)`, `splitByChars(String, char[], short)`, `replace`, `trim`, `isNullOrEmpty` and the `EMPTY` constant. For `IntMath`, I need `max(int, int)`. If the consolidated `util.StringUtils` treats the comparison flag differently, or splits with different empty-entry handling (the option values 1 passed here), bounce rules would silently match differently. I should compare the implementations and not just check that the code compiles.

The logic in `parseReport` and the rule loop stays exactly as it is. The rule loop has the same three attribute checks against from-address, subject and body, the same increment of `ruleresult`, the `matchCount > 1` threshold, and the early `break` once an action is set and a recipient is present. `parseReport` keeps the same switch on `statusKeys.indexOf(prms[0])`, with only the `prms.length == 2` lines handled. One edge case is `indexOf` returning -1 when the body doesn't contain the rule text. The `max(..., 0)` still clamps that to 0 before it goes to `Formatter.match`. Another is a null subject, which stays guarded. A null body passed to `indexOf` still depends on how the helper handles null, so I need to confirm that it matches.

Other callers have to move too. `RtfOutput`, `MailAddress`, `MimeEntity` and probably many more files need the same repointing. The old `lang`, `b` and `core` string classes can only be deleted once nothing references them, and a project-wide search should confirm that.

For tests, I want the existing bounce-detection tests to pass without changes. I'd also pin the behaviour down with a few cases: a delivery-status report whose lines split into recipient, action, reason and details; a rule matched only through the body at a non-zero offset; a message with a null subject; and a case-insensitive match that exercises comparison mode 5. Those cover each relocated helper the parser depends on.